Parsing a kindergarten news response, or a news list response, crashes whenever the server sends back an empty list, because the handler reads the first entry without checking that there is one. An empty result is a normal answer, so it should be handled without crashing.

Right now, once the body parses into HfProtocol.GetKindergartenNewsRes, the handler reads the first element's news id straight away. The handler for GetKindergartenNewsListRes does the same: it logs the title from getNewsList(0). With zero entries in the repeated field, both of these throw an out-of-range exception. The try block only catches InvalidProtocolBufferException, so that exception escapes, and an empty but valid reply takes down the event handler.

I'll put a getNewsListCount() > 0 check around each first-element access. The count log after the id read runs either way, so an empty reply still leaves a log entry. The id goes into a local that nothing else uses, so guarding it changes no behaviour beyond avoiding the crash. I'm leaving the parsing and catch structure alone. A test should feed each handler a parsed response with an empty news list and expect no exception, then feed a one-item list and expect it to be read as before.